The highlighter-layer helper in EditorJobsTest reaches the project by casting the editor to the platform's internal EditorImpl class. This ties the test to implementation internals and would break with a different Editor implementation. The helper should obtain the project without that cast.

Right now layersStartingAt is a static helper. It gets the document's markup model by casting the Editor to EditorImpl and calling getProject on it. The stream over getAllHighlighters, the filter on start offset and the sorted layer array are all fine. The only weak spot is the cast. EditorImpl is an implementation class, so the test breaks, or has to be touched, whenever the editor under test is not that exact type or that API moves. The test already has a host fixture that exposes project(), so that is where the project should come from. To reach it, the helper has to stop being static and become an instance method. After that the EditorImpl import is unused and goes.

I'm keeping the filtering and sorting exactly as they are, so the assertions that use this helper keep the same meaning. Callers probably live in instance test methods, so dropping static needs no changes at the call sites. That is still worth a quick check. I'll also confirm that host.project() is the same project the editor's document markup model was created with. If it is a different project, getMarkupModel would return a different model and the layer checks would silently find nothing.